Fixes needed in product group (class) management. A class name with characters like < or & breaks the option list rendered for the group dropdown. Adding several comma-separated names in one request stores them all under the same id instead of separate groups. A database error during add can still report success. Any customer can rename or delete a group by id, even one that belongs to another customer. A backslash in a name mangles the stored SQL literal. Each of these should behave correctly, and rename or delete of a group not owned by the session customer should report failure.

Right now the dropdown builder concatenates class_id and class_name straight into option markup. Any angle bracket, ampersand or quote in a customer-chosen name breaks the list. I'll encode both values for HTML at that point rather than at storage time. Stored names stay as typed, and only the markup is affected. A small private helper covering &, <, >, double and single quotes is enough. The values are already non-null strings via toString(), so the helper needn't handle null.

In the multi-add loop, only the class name changes on each pass, so every name after the first reuses the id already on the dao. I'll give each later name a fresh id from getInfoId() when i is above zero. The first name keeps the id the caller supplied, which the test relies on when it looks up cust+"b" and expects exactly one row. In the catch block ret may be left at 0 from an earlier pass, and the following ret != 0 branch would then be skipped. Setting ret to -1 there makes the failure visible.

Rename and delete currently act on whatever CLASS_ID arrives. I'll add an ownership check that loads the groups of SESSION_CUST_ID with getProductClassByCust and compares class_id as a string. It lives in this class, so both paths share it. In delete, each iteration first sets ret to -1 and breaks if the id isn't owned, so the result code reports failure. In update, the call happens only when the id is owned. Since the test expects -1 for a foreign rename, ret there probably starts non-zero, which I still need to confirm. Callers now have to put SESSION_CUST_ID in the buffer, so the callers of these methods still need a look.

The SQL escaping helper only doubles single quotes. The database probably also treats backslash as an escape, so I'll double backslashes first, before quotes. The test should cover three things. Adding "Toys,Games" must give three groups in total, with one row for cust+"b". A rename or delete from another customer must return -1 and leave the count at 3. The owner deleting all three ids must bring the count to 0.